When I rename myself from my personal profile, the profile page shows the new name, but the personal tab underneath it still shows the old one after I go back to it. The name only seems to catch up later. The store name already refreshes everywhere when it is renamed, so the personal name should behave the same way: once a rename is accepted, the personal tab should show the new name as soon as it comes back into view. The profile tests should also check this, so the tab cannot fall behind again.

Today the test helper `profile(String user)` opens a personal tab for that user, clicks `personal_info`, follows into `Detail_Personalme_Activity` and waits until the phone field matches the user. The tab it creates stays inside the helper. That means `profileShowsAndKeepsNameAndMottoAndItsCard` can check the profile screen after a rename, but it cannot check the tab the user returns to. That tab is exactly where the stale name appears. The app side fits this. In `ChangeNameActivity`, the store branch writes the new name into `Constants.store_name`, and the "geren" branch only puts `new_name` into the result intent. Anything that redraws from the global cache, probably the personal tab when it resumes, keeps the old name.

For the fix I set `Constants.personal_name = new_name` in the personal branch, beside where the result is set. That mirrors the store branch, and I update its comment, which today claims only the store mode touches a global cache. Another option is to make the tab reload the name from the server or from the activity result. But the tab is not the activity that receives the result, and the store path already works through the cache. Following that pattern is smaller and keeps the two modes consistent. The cache is written only on the branch that also sets result code 2, so a failed or rejected rename leaves the tab as it was.

On the test side, I change `profile` to take the `Activity` tab instead of a phone number. The one test that needs the tab builds it with `personalTab(...)` and keeps a reference. The helper still needs the phone number for its wait, so it reads `"user"` from `SPHelper`. That is probably what `personalTab` stores when it logs in, which I should confirm. The avatar test and the password test just pass `personalTab(...)` inline, so they behave as before.

The test should pin this down: after the rename is handed back and the detail page shows "周新名", call `callActivityOnResume` on the tab through `InstrumentationRegistry`. Then assert that `R.id.personal_name` on the tab also reads "周新名". Resuming by hand matches what happens when the user comes back to the tab, without relying on the tab restarting. This needs the `androidx.test.platform.app.InstrumentationRegistry` import. I should also check that the tab's resume path actually reads `Constants.personal_name`.